The loading calls on the city and country search screens are backwards. The view models call hideLoading when a request starts and showLoading when it finishes. The city fragment works only because its own showLoading and hideLoading are inverted to match, so anyone reading either side is misled. On the country screen the calls are not compensated, so the list is hidden once the countries arrive. The fix should make showLoading mean "a request is in flight" and hideLoading mean "it has finished", with the correct visible result on both screens.

In CitySearchViewModel there are three request paths: loadMore and the two places that set countryId and fetch from offset 0. All three call listener.hideLoading() before the request. All four callbacks call listener.showLoading(): onSuccess and onError for the first page, and onSuccess and onError for the next page. CityFragment hides its progressBar in showLoading and makes it visible in hideLoading, so the two inversions cancel out and the spinner looks right. CountrySearchViewModel has the same inverted calls, but CountryFragment's showLoading really hides its content view. As a result the country list disappears as soon as the response arrives.

I want the names to carry their meaning on both sides, not another compensating swap. In the city view model, each pre-request call becomes showLoading and each callback call becomes hideLoading. The comment that describes this order gets the same correction. CityFragment's two methods swap their visibility values, so showLoading sets the progress bar to VISIBLE and hideLoading sets it to GONE. The country view model is corrected the same way. Its stale comment above the request still describes the old order and should be updated too. CountryFragment then shows its recycler view in hideLoading, after results or an error arrive. Any other implementer of this listener probably needs a look to check it follows the same meaning.

The rest of the city view model's behaviour stays as it is. The loading flag is cleared in every callback, loadMore still returns early when isLoading() is true or when cities.size() - 1 equals total, the offset logic is unchanged, and a null model still leaves cities null. A test with a recording listener should pin down that showLoading comes before each fetch and that hideLoading is called exactly once in each of the four callbacks. A fragment test should check that the progress bar is visible after showLoading and gone after hideLoading.